The field on AvionicsState that carries the aircraft's heading is named relativeOffset. That name hides its meaning and makes code that reads or writes heading hard to follow. The heading value should be reachable under a name that says what it is, across every reader, writer and test, with no change in behaviour.

Today AvionicsState declares a RelativeOffsetValue field called relativeOffset, and it is the heading. The X-Plane receiver and TelratroProcessor write it through setValue. HsiView, HeadingKnob, BaroKnob and InstrumentBase read its value and offset. CockpitPanel sets its relative flag, and the tests assert on it. In this widget, the wait/demo animation fills it with random values. Most comments around these uses already call it the heading, so the name is the main thing misleading readers. I am renaming the field to heading rather than adding a second alias, so there is one name to keep in sync. I keep the RelativeOffsetValue type, since its value/offset/reference/relative members still describe the data.

The change is a pure rename. Every reference has to move together or the build breaks. In this widget that means the value and reference assignments in the first demo branch and the value assignment in the second. The random-call sequence must stay exactly as it is, including the unused Math.random() calls, so that the demo output is unchanged. I'll search the remaining files for relativeOffset, including comments such as the one in the X-Plane receiver. Existing tests, such as the one asserting 270 degrees after an index 17 record, should pass unchanged apart from the name.